The image cache code is hard to read in two places. The Base64 call that builds cache file names passes a bare 0 for its flags, and the async loader keeps the view's Activity in a one-letter variable. Make both read clearly without changing what the cache does.

In getAllPath, the cache file name comes from Base64.encodeToString(url.getBytes(), 0), and the result is then passed through URLEncoder. The literal 0 only works because it happens to be the value of Base64.DEFAULT, and a reader has to know that. I'll pass android.util.Base64.DEFAULT instead. The value is the same, so encoded names don't change and files already in pellevelCache still match. If I picked a different flag such as NO_WRAP, the names would change and the existing cache would be orphaned, so that's out of scope.

In the loader thread, the context is cast to Activity and stored as `a`. It is then used both for readFromSDcardOrIntenet and for runOnUiThread. Renaming it to `activity` makes it clear why the cast matters. The tag check, the data.put("bitmap") call and setImageBitmap stay as they are. No other call sites are involved. For a test, I'd check that getAllPath returns the same path as before for a few sample URLs.